The view-binding test ends by asserting a hard-coded total of 158 views across all the binding classes. Any layout edit that adds or removes an id'd view breaks the test even when the bindings are correct, and a failure does not say which binding is at fault. Instead, each binding class should be checked on its own against its own structure, so that the test follows layout changes and reports the class involved.

Right now the test loops over every binding class, inflates it and walks the public View-typed fields. For each one it checks the type, that the resource entry name matches the field name, that the view is a descendant of the root, and that its id is unique. It also bumps a shared counter, and at the end asserts that the counter equals 158. That magic number couples the test to the exact contents of every layout. It also fails with no class name, so the count-based check is fragile and uninformative.

I'd rather make the check per class and derive the expected value from the class itself. A generated binding holds the root plus one field per view, so the count of non-static declared fields minus one should equal the number of public View fields. I'll collect those View fields into a local list, assert that equality with c.simpleName as the message, and then iterate that same list. The counter and the global assert go away. This probably catches a binding that exposes a non-View or non-public field too. I'm assuming the root is the only extra instance field; if a binding has another, the test will flag it, which seems reasonable.